The shared base adapter for the recurring products list is called RecurringProductsAdapter2. The "2" says nothing about what the class is, and it reads like a leftover beside RecurringProductsAdapter. Give it a name that describes its role, so the subclasses, the fragment and the tests read clearly.

Right now RecurringProductsUpdateAdapter extends RecurringProductsAdapter2 and passes the adapterDto and context through its constructor. The base class is an open RecyclerView.Adapter over RecurringItemViewHolder, and its doc comment calls it the adapter for the dynamic list of recurring products. The Java RecurringProductsAdapter also extends it, and RecurringProductsFragment both holds and builds an instance. Because of the numeric suffix, it is hard to tell which class is the base and which is the specialised one. I am renaming it to RecurringProductsListAdapter, which says what it is without disturbing the existing RecurringProductsAdapter name.

This is a pure rename, so behaviour should not change. In this file only the import and the superclass reference need updating. The other users have to move in step: the Java subclass, the fragment's field, getter, construction and local variable, and RecurringProductsViewModelTest. Whether anything else still refers to the old name, such as XML or reflection, still needs a search. Existing tests compiling and passing is enough to confirm the rename.